The activity and fragment code wraps nearly every view lookup in an explicit cast, such as (Toolbar), (EditText), (FloatingActionButton) and (TextView). There are also a few redundant toString() calls on values that are already strings. The compiler and lint flag these as redundant, which adds noise to the warnings and makes real problems harder to spot. The aim is to drop these redundant casts and calls across the Ping screen and the related screens and adapters. Behaviour must stay exactly the same. Only the code and the warning list get cleaner.

In onCreate the Ping activity looks up its toolbar, the stop FAB, the scroll view, the infinite-ping checkbox, the result text, the four octet EditTexts and button2, and it casts each result to its concrete type. It looks up the same stop FAB a second time as fab and casts that one too. The casts come from the era when findViewById returned a plain View. Since it became generic, with T extends View, the assigned type is inferred from the field or local, so each cast is a no-op and lint reports it as redundant.

The fix is to delete the casts and keep every lookup, id and assignment as it is. I'm not adding a helper or a view-binding layer. That would be a larger refactor, and the goal is only to silence the redundant-cast noise without changing structure. One thing to watch is that inference needs a typed target. Every call here is assigned straight to a typed field or local and none is chained into a method call, so inference works. If a chained call like findViewById(...).setSomething existed, removing the cast could pick the wrong type, so I'll check that none exist. I'll also leave the double listener on the stop FAB alone. The comment already explains that the second listener replaces fabButtonStopPing, and changing that belongs to a separate change.

The same cleanup applies elsewhere: Fragment_Network_Ping, Network, MainActivity and the view holders in AdapterDevice and AdaptadorFolder. In AdaptadorFolder, optString already returns a String, so the toString() calls on it can go. No test needs to change. A build and a quick check that the Ping screen still inflates and responds are enough. Getting the wrong view type would still show up as a runtime ClassCastException rather than a compile error, so the type checking is no stricter.